Picking a photo and cropping it for a channel cover currently depends on whatever app on the device handles the system crop intent. On many devices no such app exists, or it ignores the output file, so the crop step fails or returns nothing. The picked picture should crop reliably on any device into a square image no larger than 480×480, and that image should be written to the helper's crop file.

Right now doCropPhoto deletes mCropFile and fires the undocumented "com.android.camera.action.CROP" intent. It asks for a 1:1 aspect, 480×480 output, scale, and a JPEG written to Uri.fromFile(mCropFile), and it starts the activity for REQUEST_CROP. That action is not part of the platform API, so whether it works depends on the device's camera or gallery app. When no app handles it, startActivityForResult throws ActivityNotFoundException, and when an app ignores EXTRA_OUTPUT, the result handler finds no file. The project already pulls in the soundcloud crop library (com.soundcloud.android.crop), so I will use Crop.of(uri, output).asSquare().withMaxSize(480, 480).start(mActivity, REQUEST_CROP). That keeps the same request code and the same destination file, so the caller's result path probably needs no changes. I still need to check that CropImageActivity is declared in the manifest.

withMaxSize caps the size rather than forcing exactly 480, so a small source image may come out smaller. The output format is now whatever the library writes, not an explicit JPEG, and I want to confirm the upload accepts that. The Bitmap and MediaStore imports may now be unused here, so I will check them. A test should pick an image and assert that the started intent targets CropImageActivity with the crop file as output. It should then feed RESULT_OK back and assert that the cover upload runs. The upload should set mCoverUrl to the returned URL.